In the HttpTaskStarter factory method, the HttpTask being built sits in a one-letter local named `t`. That makes the setup block harder to read and scan. The same naming cleanup is happening in other classes. Give the local a descriptive name, with no change in behaviour.

The factory method creates an HttpTask and fills it in step by step. It sets param to the request and attaches the callback. It builds an HttpExecutor with a DefaultRetryPolicy and assigns it as the loader. Then it sets cacheStore, resumable (from fallIntoResuming) and delayMillis, and returns the task. The only problem is that the object is called `t`. Among neighbours like `req` and `exec`, that letter says nothing about what it holds. I'll rename it `task`, which matches its type and role. I don't want a longer name like `httpTask`, since it adds little inside a method this small.

This is a purely local rename. Every assignment and the return must use the new name, and no field, argument or order of operations changes. `exec` stays as it is. Nothing outside the method can see the local, so callers need no change. Existing tests of the returned task's fields should still pass unchanged, and a new test isn't really needed beyond confirming it compiles.